In IptvFragment, the private helper named addEmptyView does not add anything. It shows or hides the empty view depending on whether the adapter's list is missing or empty. The misleading name makes call sites confusing to read, so it should be renamed to describe what it really does, with no change in behaviour.

Right now addEmptyView does nothing if adapter is null. Otherwise it reads adapter.getItems() and calls setEmptyVisible with true when the list is null or empty and false when it has items. So it toggles visibility both ways, which "add" doesn't suggest. Its doc comment only talks about showing the view, which understates that it also hides it. It is called in two places: after setItems and notifyDataSetChanged when channels arrive, and after the later notifyDataSetChanged that runs even when the adapter has no list. I'll rename it to updateEmptyView and change both calls.

This is a pure rename, so the null guard and the null-or-empty check stay exactly as they are. The method is private, so nothing outside the class can depend on the old name. A test would check that the empty view is visible for a null or empty list and hidden once items are present.